The shared BLE connection manager and the dialog manager go by different names in different classes. The Bluetooth base activity calls it bleService, the device list fragment keeps a private bleManager2, the common base activity calls its dialog helper progressView, and the photo activity builds a second dialog helper named confirmDialog. This makes the code hard to follow and leaves duplicate fields for the same objects. I want one consistent name for each object, bleManager and dialogManager, with subclasses using the inherited instance. Behaviour should not change.

In the device list fragment, the setup code fetches AppContext.getInstance().getBleCommander() into a private bleManager2. That field seeds the list with the held device when getDevice() is non-null, drives the connected snapshot in the item dialog, and calls closeGatt and connectToDevice. The "2" suffix probably exists because the fragment's base already has a bleManager, so the fragment holds two references to the same app-wide object. The Bluetooth BaseActivity has the same problem under yet another name, bleService. The common base activity names its DialogManager progressView, and BasePhotoActivity builds its own DialogManager on the same fragment manager only to show one confirm dialog.

I'll rename bleService and progressView to bleManager and dialogManager. I'll drop the private bleManager2 and point every use at the inherited bleManager. I'll also drop confirmDialog and its construction, so the photo activity uses the inherited dialogManager. The fragment still assigns bleManager from getBleCommander() in its setup method, right before seeding the list. That way the fragment doesn't depend on whether or when the base class fills it in, and the assigned object is the same shared instance either way. I still need to confirm that BaseFragment really declares a bleManager of type BleConnectionManager that the fragment can see. Subclasses like MainActivity and SettingActivity must follow the renames, and their comments about super.onCreate running first still hold under the new names. The photo confirm dialog is only shown from a later click, so it doesn't depend on where in onCreate the base creates the dialog helper.

A project-wide search for bleService, progressView, confirmDialog and bleManager2 should come back empty. Tests should check that the list still shows the already-held device before a scan and that connect and disconnect still work from the item dialog. They should also check that confirming the photo dialog finishes the activity and that the language picker in settings still opens.